Several ViewPager callbacks in the scan-image screen, along with the pager adapter's isViewFromObject, take parameters named arg0, arg1 and arg2. These names say nothing about what each value is. They should carry meaningful names so readers can see the callback contracts at a glance.

In ScanImageActivity the pager adapter's isViewFromObject compares arg0 == arg1 to decide whether a page view matches its key. The activity also implements ViewPager.OnPageChangeListener, and its onPageScrolled(int, float, int) and onPageScrollStateChanged(int) bodies are empty. The generic names hide the meaning. I'll use view and object for the adapter method; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. These follow the ViewPager API's own naming, so anyone reading the framework docs will recognise them.

This is a rename only. Signatures, types and the identity comparison stay the same, and the empty bodies remain empty, so runtime behaviour does not change and no new test is needed beyond confirming the build compiles. To keep things consistent, MyRepairActivity gets the same renames in its listener methods. Other listener implementations in the project probably still use argN names and are worth a look.